The runtime-state singleton in com.app.model is called AppConfig2. It holds the current activity, the context, the login flag, the session id, the URL storage, API URL building and common params. The name reads like a leftover copy of AppConfig. It says nothing about what the class does, and it is easy to confuse with the real configuration class. The class should be renamed to RuntimeData, and every caller should be updated. The behaviour must stay exactly the same, including what the routing tests check.

AppController calls AppConfig2.getInstance() for several things. attach uses it to register the activity, and getSession returns it. isLogin and logout use it for the login flag. getCurrentActivity and getContext pass straight through to it. getServerUrl first looks in getUrlStorage() and falls back to getApiUrl(name) when the value is null. WebController, WebWidget, ApiServiceImpl and UrlRoutingTest all reach into the same singleton. The class is clearly mutable runtime state, not configuration. Having it sit next to AppConfig under the name AppConfig2 invites mistakes about which one to use.

I'm doing a plain rename to RuntimeData rather than merging it into AppConfig or splitting it up. A merge would mix static configuration with per-session state and would force behaviour changes. The rename keeps every method name and signature as it is, including getInstance, registerActivity, isLoggedIn, setLogin, getUrlStorage, getApiUrl, getHost, getSid and getCommonParams. That way each caller only changes its import and its type reference. getSession's return type changes with the rename, so any code that stores the result in a typed variable has to be updated too. The null fallback in getServerUrl stays as it is.

Beyond the files I'm editing here, other references probably exist: activities, presenters, the Application subclass that initialises the singleton, and maybe ProGuard rules or reflection by class name. I still need to search the whole project for "AppConfig2". The existing UrlRoutingTest is the check for this. Login toggling, URL storage lookups, common params in the reg_agreement URL and the sid update should all pass unchanged against RuntimeData. That shows the rename kept the behaviour identical.